The comments in NetworkInfoContent describe the compose flow with short names like R(), Z(), k(nodeFactory), j0(), p(true) and composer.S. None of these match the calls the code actually makes, such as startReusableNode and createNode. A reader cannot follow the node-building steps or the skip logic from these comments. The comments should use the real method and field names so they stay accurate and readable. Other files are getting the same kind of cleanup.

The composable body calls composer.shouldExecute with the changed bits, and the skip path is described as going through R(). The node setup is explained as Z(), then k(nodeFactory) when composer.S is set, or j0() otherwise, then policy, locals, hash and modifier, with each Z() closed by a later p(true). The code just below calls composer.startReusableNode(), checks composer.inserting and calls composer.createNode(nodeFactory). So the comments name identifiers that no longer exist anywhere near here. The fix is to rewrite these comments in terms of skipToGroupEnd(), startReusableNode(), createNode(nodeFactory), useNode(), composer.inserting and end(true). I could delete the comments instead, but they record ordering rules that are worth keeping: hash and locals are read, and the modifier is materialized, before the node starts, and every start is balanced by exactly one close.

Only comment text changes. The conditions, the masks 17 and 16, and the call order stay as they are. I still need to check that the skip path really goes through skipToGroupEnd and that the else branch calls useNode, so the new wording does not repeat the old mistake. The longer names push the comment past the line width, so I rewrap it. No test is needed because nothing observable changes. A compile is enough to confirm nothing else was touched. The sibling files, such as ActionPanelContent and ArrayUtils, get the same renaming in their comments.